The preference helper exposes getPreference2 and setPreference2, whose "2" suffix suggests a first version that does not exist. That confuses anyone reading or calling it. The helpers should carry plain names, and every caller and test should use them, with the saved zodiac sign behaving exactly as before.

PreferenceUtil holds only two static methods, getPreference2 and setPreference2. They read and write a string in the default SharedPreferences. The suffix tells readers nothing. It hints at some other variant that the class does not have, so callers are left wondering which one to use. I want to give them the plain names getPreference and setPreference. Their bodies stay the same: same default SharedPreferences, same getString with the caller's default, same putString followed by apply.

This is a pure rename, so every call site has to move in the same step, or the build breaks. In HSFragment that means getData, which reads "key1", and the grid click handler, which stores "<imageNumber>-<name>". ZodiacActivity.initData reads the same key, and the tests in ZodiacActivityTest, HSFragmentTest and OfflineTest seed or check it through the helpers. I'll search the rest of the project for any leftover references. The key "key1" and the stored value format stay unchanged, so signs that users have already saved keep loading. The existing tests, switched to the new names, should still pass. They already pin down saving "7-leo" on a grid click and restoring "3-aries" on start.